This function class still uses the old standard sequence type constants and the old name of the overridden argument-check method. The shared type library and function interface are being renamed, so the class must follow the new names and keep compiling with unchanged behaviour.

Right now BooleanArgFunction2 passes StandardSequenceTypes.ITEMS and StandardSequenceTypes.NODES to the OptionalLastArgFunction constructor. It also overrides isOptionalArg, which returns false when the count is 0 and true for anything else. The type constants are being renamed across the package: ITEMS becomes repeatingNodeOrAny and NODES becomes repeatingNode. The inherited method becomes acceptsArgCount. The sibling classes, such as VariadicFunction, DefaultArgFunction and TripleAnyFunction, get the same substitutions. Because the method carries @Override, keeping the old name would stop compiling once the base declaration changes. Where that declaration lives, whether in XQueryFunction or OptionalLastArgFunction, still needs a look.

This is a rename only, so I keep the method body exactly as it is. A count of 0 is rejected and every other count is accepted, including out-of-range ones. That matches the existing comment. I choose the new constants by meaning, so NODES maps to repeatingNode, not to repeatingNodeOrAny. A test should check two things. The declared argument types should be repeatingNodeOrAny followed by repeatingNode. acceptsArgCount should return false for 0 and true for 1, 2 and larger counts.